Many int shift expressions in the scene loader use huge or negative shift counts, such as `>> -1624658073` for tile coordinates or `>> 289365512` on `RegionIds.coords`. Java masks int shift counts to their low five bits, so they behave as small shifts, but readers have to work out each one by hand. Comments exist only to explain them. I want every such shift in this class, and the matching ones elsewhere in the client, written with the count that actually applies (7, 8, 24, 1, 14, 3). Behaviour must stay exactly the same. This keeps coordinate, region-id and chunk unpacking code readable and easy to check.

In this loader the shift counts on int values are mostly large or negative constants. The player's fine x and y are turned into tiles with counts that the existing comment says reduce to 7. Region offsets come from `RegionIds.coords[regionNo]` with counts that the same comment says are all shifts by 8. In the two dynamic-region loops, each packed chunk word is unpacked into rotation, flip, sourceX and sourceY, and then combined into a regionId, again using odd counts. The code works because the JVM uses only the low five bits of an int shift count. Still, every reader has to do that reduction by hand, and the comments exist mainly to do it for them.

I want to replace each count with its low five bits and change nothing else. Checking a few by hand: 1283012568 leaves 24 mod 32, and -1683501311 leaves 1. The others follow the same rule and come out as 7 for the player tile conversion, 8 for the region coords and the regionId packing, 14 for sourceX and 3 for sourceY. Because the effective count doesn't change, the result is identical for every input, negative values included, since `>>` stays arithmetic. I'm also careful to swap only the literal and not the operators around it. `chunk >> 24 & 3` and `0x7ff & chunk >> 3` depend on shift binding tighter than `&`, and `sourceY / 8 + (sourceX / 8 << 8)` depends on its parentheses. Touching only the number keeps all of that as it is.

One alternative would be named constants, such as a tile shift or a region shift. That would mean inventing names and deciding where they live, and it would mix a readability cleanup with a structural one. Plain literals are what the comments already describe, so they're the smallest honest step. I also leave the masks, the `~x == ~y` style comparisons, the odd variable naming (`offsetX` built from `baseY`), and the `if` conditions exactly as they are. This task is only about shift counts. Widening it would make a pure no-op refactor much harder to review.

The same pattern runs through other classes, and those need the same treatment so the client is consistent. Examples are the camera-relative pathing target (shifts by 8, 11 and 7), the hint marker placement and the cache block trailer (shifts by 7 and 8), player tile and scene-tag packing (7 and 14), the blur buffer indexing (7), and the object uid, config and region-id unpacking in the world loader (14, 6, 8 and 3). One comment around these shifts names an old constant, the one just above the player tile conversion here. That comment still needs a look afterwards so it doesn't point at a number that no longer appears.

Edge cases are limited because the values don't change. The one thing I watch for is a count whose low five bits are 0, because writing that as no shift at all could tempt someone to delete the expression. None of the counts here reduce to 0, as far as I've checked. I also have to be sure I reduce mod 32 correctly for negatives, for example -1683501311 gives 1 and not 31.

A test should pin down that the unpacking is unchanged. It should feed a known packed chunk value through the rotation, flip, sourceX, sourceY and regionId arithmetic and check the fields against the expected values. It should check that a coords entry like (50 << 8) + 49 yields a region x of 50 times 64 before the base offset. And it should check that a fine player coordinate of 128 times a tile number maps back to that tile. Comparing each rewritten expression against the old literal form on a spread of inputs, including negatives, would confirm the rewrite is a pure no-op.